In CheckUpListener, the last int parameter of check and up is named dir. That suggests a direction, but the value passed is the input button, as with libGDX touch callbacks. The parameter names in the interface and in CheckUpAdapter should describe what is actually passed, so implementers are not misled.

CheckUpListener declares check and up with the parameters (InputEvent event, float x, float y, int pointer, int dir), and CheckUpAdapter copies that signature. By default, check returns true and up does nothing. Given that parameter list, the last int is probably the button, following libGDX's touchDown and touchUp pattern, and not a direction. The doc comment about the up direction matching the down one adds to the confusion. DirButtonListener.doubleDirection has the opposite problem: its direction argument, -1 for left and 1 for right, is named point. I am fixing both so that dir only ever means direction.

I am renaming the parameter to button and not changing its type or position. That keeps source and binary compatibility, because Java parameter names are not part of a method's signature. Existing implementers still compile, though it is worth checking whether any of them use the old dir name in their own bodies. Nothing changes at runtime, so a test can only confirm that the default adapter behaviour stays the same.